The bitmap density in CustomView is set with a bare 240, and related code elsewhere uses raw numbers for colors, layout rule values and SDK versions. Readers can't tell what these values mean. Replace them with the platform's named equivalents so the intent is clear, without changing behavior.

CustomView creates an RGB_565 bitmap and calls setDensity(240) on both the bitmap and the Canvas that draws into it. 240 is the high-density bucket. The Android framework already names that value DisplayMetrics.DENSITY_HIGH, so I'll import DisplayMetrics and use the constant in both places. The value stays 240, so rendering and scaling of destRect should not change. I'm not deriving the density from the device's actual metrics. That would change how the bitmap scales on other screens, and this is meant to be a readability cleanup only.

The same sweep goes through MainActivity. There, 0xFFFFFF00 and -256 become Color.YELLOW, -1 and -16777216 become Color.WHITE and Color.BLACK, the -1 passed to addRule becomes RelativeLayout.TRUE, and the SDK check against 22 becomes LOLLIPOP_MR1. Each constant equals the literal it replaces, so any existing tests should pass unchanged. A useful check is that the bitmap density still reads 240.